When a batch job fails during setup, the BatchContext it just created is never closed. This happens if the instantiation listener, property injection, method lookup or argument conversion throws, so the context's resources leak. Setup failures should close the context before the error propagates. Separately, a first argument without a '#' currently crashes with an obscure exception. It should instead print the usage message and exit with the argument-error code.

Right now the run path calls getContext() and then does a series of steps with no protection: it calls listener.instantiate(o, cx, properties) if a listener is set, then setProperties, getMethod and convertArguments. Only after that does it enter the try block that invokes the method, which is where I expect the context gets cleaned up. If any of those earlier steps throws a RuntimeException, cx is simply dropped. My fix is to wrap the setup steps in their own try, and on RuntimeException close cx if it is non-null and rethrow. I'm not folding them into the existing invocation try. Its handlers are probably written for reflective invocation failures, and mixing setup errors in would change how those errors are reported. Because m and args have to be used after the block, I declare them before it. I catch only RuntimeException, since none of these calls seems to declare checked exceptions. Asserts raise Errors, which this catch won't handle, and that's acceptable.

In main, args[0].indexOf('#') can return -1, and then substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard for sep < 0, print the usage line to stderr, and call System.exit(EXIT_ARGERROR). Tests should cover three things: a listener or setter that throws still leads to cx.close(); a method name that can't be found also closes the context; and an argument with no '#' exits with EXIT_ARGERROR.